When the group screen is recreated, for example after rotation or after the process is restored, the fragments that were already in the content container come back alongside the newly added first tab. They overlap or stack, and the wrong tab can end up visible. After recreation, only a clean first tab should be showing.

In onCreate the activity builds new instances, groupList_creat and groupList_add, and adds groupList_creat to R.id.fg_content. The fragment manager, though, has already restored whatever fragments were in that container from saved state. So after recreation the container holds the old fragments plus the new one. mFragment points only at the new instance, which means switchFragment can hide the new fragment and leave the restored ones visible. I could skip creating fragments when savedInstanceState is non-null and look up the restored ones instead. That would mean rewiring mFragment and both tab fields to whichever restored fragment happened to be showing, which is fragile.

It is simpler to remove, in the same transaction, every restored fragment whose getId() matches fg_content, and then add the fresh first tab. On a first launch the list is empty, so nothing changes. A test should recreate the activity and assert that fg_content holds exactly one fragment and that it is the first tab.